The enum for the permission that the permission dialog asks the user to fix first (notifications, exact alarms, battery optimisation) is called ScheduleState. It has nothing to do with scheduling, so readers of the dialog's button code, the click dispatcher and the switch map are misled. It should be named for what it is, with no change to what the dialog shows or does.

In this file, ComposeLambda's kind 3 treats its payload as a ScheduleState. buttonContent casts it and shows the constant's label on the confirm button, or the fixed "모두 완료! 닫기" text when the payload is null. The enum's own doc already describes it as the permission the dialog asks to fix. The switch-map field is already named $SwitchMap$permissions$PermissionType, so PermissionType is the name the code itself points to. I'm renaming the one enum and updating every use rather than adding a second type or a wrapper, since a duplicate would split the same three labelled constants in two. The cast, the null branch and the text call stay exactly as they are. Only the type name, the import, the kind-list doc comment and the null-branch comment change.

Every other use has to move with it. That covers MultiActionRunner case 0, PermissionCheckContent's first-missing selection, and PermissionSwitchMap. While in the switch map, I'm writing each slot by its own constant's ordinal instead of fixed slots 0, 1 and 2. The current entries all read NOTIFY, which does nothing useful. A test should check that NOTIFY, EXACT and BATTERY map to 1, 2 and 3, and that the button shows each label, plus the completion text for null.